When a player cancels the UC login screen, the game is never told the login failed, and the loading dialog can stay on screen. The game should receive the usual login-failure callback with error code "1002", and the dialog should be gone. Separately, passing a plain map to the JSON helper does not give the JSON object it should, so map payloads sent to the game come out wrong. Both need fixing and covering by tests.

In MQUtils.classToJson the map branch tests obj.getClass().isAssignableFrom(Map.class). That reads backwards: it asks whether a concrete class such as HashMap is a supertype of Map, which is false, so real maps miss the branch and fall through to whatever the later branches do. Flipping it to Map.class.isAssignableFrom(obj.getClass()) makes any Map become a JSONObject. I pin this in the existing login test with a one-entry map and compare its string form exactly, since a one-key object has no ordering ambiguity.

For cancellation, the UC login path probably handles only the success code and ignores a cancel result such as -600, so neither the failure callback nor loadEnd runs. I want the cancel to reach HTDataCenter's listener as callback code 11 carrying an HTError whose code is "1002", and the progress dialog to be cleared. Because loadEnd may run off the main thread while loadBegin creates the dialog inside a posted runnable, both should lock on the MQUtils instance, so the two cannot interleave their reads and writes of progressDialog.

The new test wraps the current listener rather than replacing it, so the normal handling still runs, and records only code-11 reports. It forces the SDK's login result to -600, calls login, waits for a report, and restores both the login code and the listener in a finally block so other tests are unaffected. It then checks that exactly one failure with "1002" arrived and that progressDialog is null.